When a teacher is chatting with a student and opens the student's detail from the chat's member entry, the detail screen should not offer 发消息 (send message): they are already in that conversation, and tapping it would just stack another chat on top. Opened from the class roster, the same detail must still show 发消息 and open the chat. Nothing currently checks that the two entry points differ, so the chat path could quietly regress. Both behaviours should be covered by one end-to-end test.

The roster test already walks from ClassStudentsListActivity into a member's ClassStudentsInfoActivity. It saves and reloads a remark, then taps tv_send_msg and checks that the started chat intent carries group_id "TG1", member_id "1" and term_id 5. It never asserts that the button is visible on that path, and it stops at the intent without going further. I want to follow that intent into ChatActivity, use its member entry (rl_class_plan) to reach the student detail again, and check that 发消息 is hidden there. How the detail screen decides to hide the button, probably through something the chat passes in the intent, still needs a look. The test only depends on what the user sees.

To get there, ChatActivity has to load its term context. I stub POST /api/project/doctor/term/chatDetail with termId 5, orderId 31, customerId 1, teamId 9 and termName "春季班". Before starting the chat I set AppVm.connectData to 0 and save the current user again, probably so the chat screen starts from a settled connection and login state instead of waiting for one. I then wait until opened.orderId is 31. If I tapped rl_class_plan before the detail arrived, the next started activity might be missing or built from empty data.

The assertions need to point in both directions. On the roster path tv_send_msg must be VISIBLE before it is tapped, and on the chat path it must be GONE. That way a GONE result cannot come from a layout that simply hides the button by default. The detail is started from the chat's own next started activity, not from a hand-built intent, so the real extras are what get tested. I rename the test so its name says that the detail opened from the chat has no message button.